The crypto provider classes carry casts that do nothing. These are a cast of a map key to Object in a properties lookup, a cast of getFirstChild() to Node, and casts of cryptoConf lookups to CryptoXMLConfigureData. They add noise and compiler or IDE warnings. The wanted outcome is the same runtime behaviour with cleaner, warning-free code in the LUNA and JCA providers.

In LUNACrypto, three spots cast values that already have the target type. The property-copy loop calls map.get((Object) key) both for the put and for the debug log. The certificate walk assigns (Node) config.getFirstChild(), although getFirstChild() already returns Node. The alias lookup casts this.cryptoConf.get().get(alias) to CryptoXMLConfigureData. Since the code already relies on that value being CryptoXMLConfigureData, the map inside cryptoConf is probably typed with that value type, so the cast is redundant. JCAOSCrypto has the same pattern twice in its private-key lookup, once into a local and once inline before getPrikey(). I'll drop those casts there too so both providers read alike.

Removing a cast to a type the expression already has changes nothing in the compiled behaviour. Overload resolution for get is the same, and the password masking in the debug lines stays as it is. Nothing else needs to change. No new test is needed beyond making sure the project compiles cleanly and the existing tests for property loading and alias key lookup still pass.